The user profile screen's activity is hard to read and maintain. It carries unused imports, needless casts around view lookups, and a fully qualified request class name in the middle of a method. It also uses a bare number to decide whether a tapped feed item is a status post, and its JSON variables have vague names such as JSON, object, object1 and mObject. The companion view-binding class names its click-target fields after opaque hex values. I want this cleaned up with no change in behaviour, so the next person can follow the code quickly.

The activity works, but it is noisy. In setValues it casts the ad view to AdView only to pass it to UIUtils.addAdds. In getUserDetail, setUserData and calculateProgress it wraps findViewById in ImageView or LinearLayout casts just to call setVisibility, which any View has. Those casts are the only reason the LinearLayout and AdView imports exist. Because findViewById is generic, I can drop the casts and then the imports. The one cast I keep is around imgCheck where setImageResource is called, because that method does need an ImageView. For addAdds, I still need to confirm it accepts whatever type the generic call infers, so the call keeps compiling without the explicit cast.

The click handler for layoutMain2 is the part that matters most. It compares getItemViewType() to the literal 9 to decide between opening StatusAndPollActivity and AmaQuestionDetailActivity. Nothing in the code says that 9 means a status item, and if the adapter ever renumbers its view types this check would go wrong without any error. I want the comparison to use a named constant owned by HomeScreenAdapter, since the adapter is what assigns the types. That constant has to equal 9 exactly, or status taps would start routing to the question screen. I'll check the adapter's definition before relying on it. The type check against 7 on the item's "type" field is about the JSON payload, not the view type, so I leave it alone.

Next come the names. mObject reads like a field, but it is the tapped item, so it becomes item. object1 is the nested "question" object, so it becomes question. In the three request callbacks, JSON is renamed to json, since capitalised local names look like constants. In the block-status callback, object and object1 become json and response to match the other handlers. The keys, the null checks and the status == 1 comparison all stay exactly as they are, so the parsing behaves the same.

The request object in getUserDetail is built with the fully qualified com.pelmenex.app.webservices.Request name. I'll shorten it to Request. That only works if the simple name resolves to that class and not to some other Request. I need to check the imports, or add one, so there is no clash.

The generated binding class has fields named view7f0a0153, view7f0a0152 and view7f0a0151, and it is unclear what they refer to. From the findRequiredView calls, they hold imgBack, imgCheck and imgDM. Renaming them to imgBackView, imgCheckView and imgDMView makes unbind readable. The listener wiring and the order of clearing stay the same. If that file is regenerated by the annotation processor, the new names may not survive a rebuild. That is worth keeping in mind, but it does not affect runtime behaviour.

Since this is a pure refactor, a test should pin down unchanged behaviour. Tapping a status item opens StatusAndPollActivity with the "id" extra. Tapping a type-7 item opens the question screen with its own ID. Tapping an answer item passes the nested question's ID plus "answerID". The edit and DM icons toggle correctly for the current user versus someone else. The quiz section hides when the quiz array is empty.